Explicit casts on findViewById results in PartAdapter's ViewHolder have been redundant since findViewById became generic in API 26. Lint and the IDE flag them, and they clutter the code. The lookups should read cleanly and still bind the same views.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: CharAvatarView for the head, TextView for the name and admin labels, ImageView for the camera and mute icons, and ConstraintLayout for item_part_layout. Because findViewById now returns a generic T that is inferred from the assignment target, these casts add nothing. The declared field types already tell the compiler what to produce. Dropping the casts keeps the runtime behaviour the same, since a wrong type in the layout still fails with a ClassCastException at assignment. It just removes the warnings. A missing id still yields null as before.

Other classes have the same pattern. LoadingView, JMReserveDialog and TitleBar each receive the same cleanup, so the project stays consistent. This depends on compileSdk being at least 26, which the project probably already meets, but it is worth checking. A behavioural test isn't meaningful here. A compile plus a quick look at the participant list is enough.